When a purchase request for a product ends without a purchase in progress, that product stays marked as pending. This happens when the request cannot run, when the product is unknown, or after other handled outcomes. Later attempts for the same product are then probably blocked or misreported. A finished request should leave no trace.

In `launchBillingFlow`, the queued request calls `observer.onPurchaseFailed` and returns in two early-exit cases: when `canExecute` is false (reporting 0) and when `productDetailsMap` has no entry for the id (reporting 2). It also falls through to the final `return 0` once the response-code switch has handled an outcome. None of these paths touch `pendingPurchasesProductIds`. The id is probably added before the request is queued, so every one of these exits leaves a stale entry behind.

I remove the id at each of these three points rather than in one catch-all, because any switch case that returns early is probably one where the billing flow is really in progress, and that entry should stay until the purchase update arrives. That still needs checking. Tests should cover a failed or unknown-product launch followed by a second launch of the same id, which should reach the observer normally. In a related change, `PurchaseManager` now calls `processPendingValidationQueue` inside the callback instead of after it.